A feed row whose stored payload cannot be decoded, such as an empty byte array, makes building the list item throw, so one bad row breaks the feed list. Such a row should still appear with its name and stored type, the failure only printed.

In createViewFeed, decoder.decode(srcFeed.feedData) runs before the try block. Any exception from decoding bad data escapes to the caller, and the doc comment even says so. Everything that reads the decoder, and that overwrites the numeric type copied from the cursor based on the case-insensitive name match, already sits inside the try. So the simplest fix is to move the decode call into that try. A failed decode then goes through the existing handling: the error is printed, and the feed keeps the feedId, name and type already copied from srcFeed. I'd rather do this than add a separate guard or a length check, because that would handle empty arrays but miss other malformed payloads.

The feedName contract stays as it is. It is compared before any guard, so it must still be non-null, and null input still returns null. I'll update the doc comment to match. MsfListener has the same pattern, with uniAttribute.decode(data.feedData) just ahead of its try, so the call moves inside there too. The test should build a FriendFeed named "MoreFeed" with an empty feedData and assert that createViewFeed returns a feed whose feedName is "MoreFeed" rather than throwing.